The sales list test class holds a check that opening the salesperson info screen with an unknown ID shows "查無此人員資料". That check is about the info screen, not the list. It should be covered alongside that screen's other tests so each class tests one fragment.

Fragment_SalesListTest mostly drives the list screen. One example is the FB button click that expects "該業務員無設定FB帳號". But unknownSalespersonIsReported logs in through AppSession.loggedIn and builds a Bundle with SALESID "S999". It then calls PT.fragmentReplace to open "Fragment_Sales_Info" and waits with Await.until for the "查無此人員資料" toast. None of that touches the sales list, so it is misplaced here, and its test name gives no hint of which screen it covers.

I'm taking the test out of this class. Its only use of android.os.Bundle goes with it, so that import goes too. The remaining tests stay as they are. The same scenario still has to be covered where the info fragment is tested, probably in a class of its own. It should keep the same setup, the unknown ID, and the wait on the toast text, so the coverage isn't lost in the move. I still need to confirm that this other location exists and runs with the same Robolectric setup.